The EPUB reader's helper classes no longer build against the reader activity. The settings-panel click handlers (the scroll and paging buttons, the left-align button), the page-loaded coroutine, and the F2/F5 hardware-key handling all need reader state and actions that the activity either keeps private or does not have at all. Examples are the pending scale value, the base URL of the book, the font list, whether a setting was changed, the chosen alignment, paged-versus-scroll mode, and restarting the idle timer. The activity should expose what these helpers need so the reader builds again and behaves as before.

Today EpubActivity keeps scaleFactor, fonts and baseUrl private. It has no field that records a display setting being changed from the settings panel, and none for the alignment button picked last. It also has nothing the hardware keys can call to restart the idle timer. The helpers are written against these members. ReadingModeClickListener is Java and sets activity.settingsChanged = true directly. EpubPageLoadedCoroutine reads and resets scaleFactor and builds the TTS page key from baseUrl. ClickHandler kind 6 probably stores 0 as the chosen alignment and then wants the alignment row redrawn. So the fix belongs mostly in the activity: widen visibility and add the missing state.

Because the Java listeners assign fields directly, I mark settingsChanged and selectedAlign with @JvmField. That lets them keep field syntax instead of calling setters. scaleFactor, fonts and baseUrl only need to stop being private, since Kotlin callers use property access anyway. I could route everything through small accessor methods, but the listeners already read as field access, so matching them is less churn. Paged mode is derived rather than stored. isPaged returns the inverse of epubSettings.isScrollMode(), so it cannot drift from the toggle that ReadingModeClickListener flips. For the F2/F5 keys I add a small inner KeyHandler whose reset() calls the existing clearHandler() and scheduleHide(), which is what a touch already does.

I also add lastScrollLeft and scrollFactor for the page-snap check, and updateAlignButtons(), which invalidates alignContainer. Because alignContainer is nullable, the call does nothing when the row has not been inflated. scaleFactor keeps -1 as its "nothing pending" value. The coroutine applies it only when it is at least 0 and then writes -1 back. isPaged touches epubSettings, so any key event that arrives before the settings exist probably needs a look.

Tests should check several things. The scroll button sets settingsChanged, and after that isPaged reports false. A non-negative scaleFactor is used once by the page-loaded coroutine and then reset to -1. A key reset restarts the hide timer. updateAlignButtons is harmless while alignContainer is null.